On the OTP screen, resending a code before the countdown ends does not give the new code its own full minute. The first countdown keeps running and expires the resent code early, so a user who enters it promptly still cannot log in.

Today startTimer in OtpScreenActivity resets checkResend to 0 and starts a fresh 60000 ms CountDownTimer without keeping a reference to it. A resend during the countdown therefore leaves the first timer running alongside the new one. Both tick into binding.timer, and when the first one finishes, its onFinish probably marks the OTP as expired while the resent code still has about half its minute left. That is why entering the resent code fails.

I'll keep the running timer in a field and cancel it before starting a new one. That way only the latest timer can tick or finish. A guard such as a generation counter inside onFinish would also work, but the stale timer would still overwrite the text, so cancelling is cleaner. The test logs in and waits 30 seconds. It then resends and waits 40 more, which is past the first minute but inside the second. Entering the shown OTP must still reach SliderActivity.